The photo pager in the full-screen photo viewer still uses the old image-loading wrapper and the old resource-id holder. The rest of the app is moving to the Glide-based loading layer and the current id holder class, so this adapter no longer fits with them. Each page should still show its spinner until the photo is loaded, show the zoomable photo, and cancel its load when the page is destroyed. Swiping through photos must keep working without stale or leaked requests after the migration.

Right now instantiateItem inflates a page, tags it with its position, and looks up the zoom view and the progress bar through Ids. It asks presenterFactory for an ImagePresenter for the URL and stores it in currentPresenter. It then calls prepare() and hands the presenter's ImageRequestBuilder to into() with a ZoomViewTarget, which wraps a ProgressFeedback, and ImageExecutors.DEFAULT as the executor. The destroy method, a(), removes the page and clears through an ImageRequestManager, wrapping the zoom view in a ClearViewTarget. The factory's loadFromPath now returns the Glide-backed ImageRequestBuilder, so none of those presenter calls line up any more.

I will switch the page lookups to ViewIds, which needs the photo and loading_indicator entries in that holder. I will call applyToRequest() on the returned builder and pass its wrapped Glide RequestBuilder to the same four-argument into(), using ExecutorHolder.mainThreadExecutor. For teardown I could write a new target wrapper like the old ClearViewTarget. Glide's RequestManager already has clear(View), though, so I will go through the nested requestManager and pass the zoom view directly. That means less custom code.

The field keeps only the last created builder, and a() clears through it for any page, as the existing comment says. Passing the specific zoom view means the right view's request is targeted. I should still check whether the underlying RequestManager is shared across builders from the factory. RequestBuilder is used raw here, which is fine for now. A test should swipe across several pages and check three things: each page hides its spinner once loaded, destroyed pages have their requests cleared, and a recycled view never shows another page's photo.